The tab screen's controller no longer builds against the rest of the app. Its base activity now exposes the standard AndroidX support action bar, but this class still calls it through short, unclear method names. It also imports `AppPrefs` and `DateValue` from packages where they no longer live, and it reads config keys and the global config through names the shared classes no longer provide. The screen should compile again and keep its current behaviour. That covers the home/cross indicator, the title, logo or icon on tablet versus phone, the emergency dialog from home, and the config end-date check.

The controller toggles the action bar in two states. If the back stack is not empty, it shows the up arrow. On a tablet it then turns the title on and the logo off. If a fragment sits in `fragmentContainer`, it clears the icon and sets the title from that fragment's "pageTitle" argument. At the root, it shows the cross only if the session config has "emergencyButton" and content is loaded. On a tablet it then hides the title and uses the logo. On a phone it sets the launcher icon and a title of a space followed by the app name. Setup enables show-home and, on tablets, sets the logo drawable. All of this goes through single-letter calls on `actionBar` (q, r, t, u, p), whose meaning is unclear from the names alone.

These calls are now a build failure. `BaseActivity.actionBar` is typed as the AndroidX `ActionBar`, and that type has no such methods. I map each call by what the surrounding code plainly intends. q becomes `setDisplayShowTitleEnabled`, r `setDisplayUseLogoEnabled`, t `setIcon`, u `setLogo`, and p `setDisplayShowHomeEnabled`. The pairing checks out because the tablet branches flip title and logo in opposite directions, and t takes either 0 or `R.mipmap.ic_launcher`. I could wrap the bar in a helper that keeps the short names, but that only moves the unclear mapping somewhere else. Calling the real API makes the screen readable and matches how the base activity now uses the bar.

The same build problem affects the imports and the config access. `AppPrefs` moves to `app.sync`, next to `ConfigLoader` and `ContentManager`. `DateValue` moves to `app.codec`, next to `JsonArray` and `JsonObject`. The config key check becomes `containsKey` in both places that test "emergencyButton": the root indicator logic and the home handler. The end-date lookup reads `TappedApp.configuration.map` instead of `configDictionary`. I still need to confirm that the config type really offers `containsKey` with the same meaning as before, and that `TappedApp.configuration` is the same object the old field held. Other callers of `hasKey`, `configDictionary` or the old package paths probably need the same treatment and need a look.

Behaviour must not drift. The home handler should still pop the back stack when there is one. At the root it should open the emergency dialog only when the key exists, and it should return true either way. The expiry window keeps the 45L factor so the product stays in long arithmetic, and the cast to `DateValue` must still work with the relocated class. Passing 0 to `setIcon` should still clear the icon on sub-pages.

For tests, beyond a clean compile, I want checks on the action bar in four cases: root on a phone, root on a tablet, sub-page on a phone, sub-page on a tablet. The title, icon, logo and up indicator should each match the rules above. Separate checks should cover the cross appearing only when "emergencyButton" is configured and content is non-null, and home at the root doing nothing when the key is absent.